The doc preview message holder no longer compiles against the reworked message-list adapter. The `onClick` extension now lives in a different package, and the bind arguments expose selection state under a new property name. The holder needs to build again and keep showing its selection overlay correctly.

Right now `MsgPartDocPreviewHolder` imports `onClick` from `com.vk.core.extensions` and reads `args.isSelected` when it calls `setSelectionVisible` during bind. The extension has moved to `com.vk.extensions`, and the bind args now expose `selected`. The other message-part holders (story, video, wall, event, article, forwarded sender) are getting the same import swap or the same `selected` rename, so this holder just follows along. Bringing back a compatibility alias for the old names isn't worth it, since every caller is being updated together.

The behaviour shouldn't change. Selection is still applied after the image, label and video are bound, and before upload and time text. I should still check whether this holder uses `callback`, which other holders are renaming to `adapterCallback`. A test should bind the holder with the selection flag set and then cleared, and confirm the selection view's visibility follows it.